In the bus widget code, `Bookmark` values are held in variables and parameters named `mbean`. That name is left over from the old bean naming, and it hides what the value is. I'd like them renamed so the code reads clearly, with widget saving, display and click-through working exactly as before.

`saveWidgetPrefs` in the configure activity takes a `Bookmark` parameter called `mbean`. It serialises it with Gson under the "appwidget__BOOKMARKBEAN" key plus the widget id. It also writes the arrivals list under "appwidget__ROUTESTATIONSEARCH" only when `getRegionCode()` equals "6". The list widget provider uses `mbean` for the same kind of object too: when it builds the station name and next-station text, when it hands the object to `BusAppWidgetListUpdater`, and when it fills the MainActivity intent extras. Naming the local `bookmark` after its type makes its role plain.

I'm doing a straight rename to `bookmark` and leaving the preference keys alone. "BOOKMARKBEAN" still contains the old wording, but changing the key would orphan the data already stored for existing widgets. No behaviour should change: the region "6" condition stays, and so does the serialised JSON. A test should confirm that saving and then reading back a bookmark for a widget id still round-trips, and that the route-station list is written only for region "6". I still need to search the project for any other `mbean` uses in the widget classes.